The third parameter of createAiAction has a different name in each game class: seed, level, mask, angle, action, no. Some names are plainly wrong for what it holds. It is the player the AI acts for, so it should carry one accurate name everywhere, making the overrides readable and consistent.

In SquaresSettings, createAiAction takes (aiId, game, seed). It uses aiId to index softAiSims and softAiThinkTimes. It then passes the third argument into ComputerSearchAgent alongside the cast GridGame state. Nothing here uses that value as a random seed. The sibling overrides pass the same slot into constructors such as RandomAi, SearchPlayer and TimedAiPlayer, which points to it being the player the agent plays for. I'll rename it to player in this file and in every other override so all the signatures agree. AnimalWarLevel has the confusion the other way round: its first parameter is called playerNo even though the check rejects it as an AI id. That one gets renamed to aiId with its comment adjusted.

This is a pure rename. Argument order and the calls into the agents stay the same, so behaviour does not change. The existing comments still hold: aiId 1 maps to 10 simulations and a 1000 think time, and ids beyond 2 overrun the arrays. I'll still check that the abstract declaration in Game, and any other overrides not touched yet, use the same name. A test could confirm that the value passed as player reaches ComputerSearchAgent unchanged.